When the console database URL uses integrated security, the availability check connects as whatever account the process runs under, not the configured Windows database account. That gives a misleading "available" or "not available" answer. If the process cannot act as the configured account, the check should say so clearly rather than report on the wrong account.

Today `checkDBAvaliable` reads the `EdgeDBConfiguration`, passes the URI, user and password (empty if null) to `DriverManager.getConnection`, and returns true or false. It turns every failure into a warning and `false`. It declares `ImpersonateException` but never throws it. With `integratedSecurity=true` in the URI, the driver probably logs on as the process's own Windows identity and ignores the user and password. So the check tests the wrong account and the outcome does not reflect the configuration. This process has no logon of its own for another account, so the most it can honestly do is act as the account it already runs as.

Before connecting, and only when the URI contains `integratedSecurity=true`, I'll compare the configured user with `user.name`. The comparison ignores case and uses only the part after the last backslash, so "DOMAIN\name" and a bare "name" both work. A null user becomes an empty name, which will not match and is refused. A mismatch throws `ImpersonateException`. That exception has to be rethrown ahead of the generic catch, or it would collapse back into `false`. Callers probably need a look to see how they handle the exception now that it can really arrive.

Tests should pin down four cases:
- A different configured account throws.
- A matching account, with or without a domain prefix, goes on to connect.
- A URI without integrated security behaves as before.
- A connection failure still returns false.